Submitting a visit loses or corrupts data in several ways. If the server answers with an error page, the app treats it as a successful upload and the visit is not kept locally. If the camera comes back without an image, or the file name built from the date contains slashes, the app carries on as if a picture exists. A crash in the upload thread can leave no useful message. I want these failures reported clearly, the visit saved whenever the upload does not succeed, and no picture treated as taken unless one really was.

The upload in the submit screen runs `client.execute(post)` and then reads the response body, without checking the status line. A 500 page with "Server Error" in it goes down the success path, so the visit is never saved to the database. The existing catch block already does the right thing for network failures: it calls `SaveToDatabase()`, closes the adapter and sets "Uploading failed. Activity Saved". The least invasive fix is to turn any status of 300 or above into an `IOException` carrying the status line, so that it reaches that same catch. I would rather do that than duplicate the save logic in a new branch. While I am there, a `finally` that shuts down the client's connection manager stops connections leaking on either path.

The thread wrapped around the upload logs with `Log.e("tag", e.getMessage())`. `getMessage()` can be null, which probably makes the log call itself fail inside the catch. I will pass the throwable as a separate argument and set `ResponseMessage` to "Uploading failed", so the user sees a message instead of nothing.

On the camera side, both the file name for the capture intent and the name in `onActivityResult` come from `DateFormat.getDateTimeInstance()`. Spaces, colons and commas are stripped, but in locales whose dates use slashes the name becomes a path into directories that do not exist, and opening the `FileOutputStream` fails. I will strip "/" in both places, so the names stay consistent and the change is small. The output stream is also never closed after `compress`, so I will close it before building the Uri. The catch block around all of this only stores `e.toString()` and then falls through to `PictureTaken = Utilities.getImage(Picture)` with whatever `Picture` held before. When the camera returns RESULT_OK with an intent that has no extras, `data.getExtras()` is null, the code throws, and execution still continues as though a picture arrived. I will show a "Picture could not be taken. Please try again." toast and return early, so nothing gets marked as taken.

One listener in the setup code shows an AlertDialog and then always returns false. I want its return value to depend on `IsPictureTaken`, so it reports the event as handled only when a picture really exists. I still need to check how the framework treats that return value for this particular listener, so that the no-picture case still behaves as intended.

The activity opens `DBAdapter` but only closes it on certain upload paths. I will add an `onDestroy` that closes it, and do the same in the saved-tasks screen, which has the same gap. Closing twice, once after a failed upload and again in onDestroy, needs to be harmless; I should confirm the adapter tolerates that.

The tests should pin down three things. First, a camera result with an empty intent produces the toast, and submitting afterwards still asks the user to take a picture. Second, a local server that answers 500 leads to "Uploading failed. Activity Saved" and exactly one saved visit. Third, the existing successful path and the offline path still behave as before.